The hand-written Moshi adapters, OfferDataRawJsonAdapter among them, import Moshi's JsonAdapter under the alias JsonCodec. The name hides which library type these classes extend and differs from Moshi's docs. Call it by its real name everywhere so the adapters are easier to read and search.

OfferDataRawJsonAdapter currently imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias as its superclass, JsonCodec<OfferDataRaw>, and as the declared type of optionDataAdapter. The same alias appears in the other adapters in picktariff, payment, chat, auth and the FeatureParamsAdapter in sync. There it types fields such as longAdapter, stringAdapter, targetAdapter and nullableProfileRawAdapter. Anyone grepping for JsonAdapter subclasses misses all of them. I'm dropping only this alias and referring to JsonAdapter directly. The other aliases, such as Context2, Session3, JsonReaderBase and JsonUtil, stay for now, so each file's change is limited to the import line and its uses.

This is a pure rename at the source level, so behaviour shouldn't change. The options, the "data" name and the moshi.adapter calls stay exactly as they are. I need to catch every use of JsonCodec in each file, or it won't compile. Files beyond these probably use the alias too, so I'll search the project for "as JsonCodec". A successful build plus the existing adapter tests, if there are any, should be enough. A round-trip test of OfferDataRaw through OptionData would pin the unchanged behaviour down.